Tapping a scheduled live task opens differently in the live show list, the top hosts list and the podcaster center. Each screen uses its own LiveScheduleDialog, and each calls it with its own method. Scheduled tasks should open one shared details dialog everywhere, so users see consistent behavior.

In LiveShowListFragment, the "schedule" branch of the item click listener builds a LiveScheduleDialog from the dialog package and calls showLiveTask(preview). It then logs the screen_live_list_click_schedule event. The other screens do the same job through different classes that share that name: fd.LiveScheduleDialog with show, and a ui.customized LiveScheduleDialog with showSchedule(task, null). Three near-copies of one dialog will drift apart.

The fix is to use LiveItemDetailsDialog from the unnamed package, with a single show(task) call. I swap the import and the call here. The analytics event and the early return@OnItemClickListener stay as they are. TopHostsFragment and PodcasterCenterAdapter need the same swap. I still need to check that LiveItemDetailsDialog takes an activity context and accepts preview's type, since showLiveTask may have taken a different type. A test should confirm that tapping a scheduled item opens the details dialog and still logs the event.